The login page's bean test checks too much at once. One test asserts the database path, the True.xsp path, the login URL, the username parameter and that the bean is cached, all next to the redirect target. Separate tests cover the True servlet and the support mailto link. Trim this class to the behaviours the login page depends on: sending the user back to the page they asked for, and marking a portal user's password for change. Add a short comment saying what the class covers.

Today the redirect test opens LoginPage.xsp with redirectTo set to Projects.xsp. It then checks six things on Login.getLogin(): getDbPath, getRedirectPage, getTruePath, getLoginUrl, getLoginUsernameParam, and that a second getLogin() returns the same instance. Most of these restate constants or layout details rather than behaviour. Any change to the database path or the names.nsf login URL breaks a test whose name is about linking back. The servletTrue test reaches into page response state, and the support-address test seeds a Tables document. Both depend on setup that is not what this class is about.

I'm narrowing the class to two claims. I rename the first test to theLoginPageLinksBackToThePageAsked and keep only the getRedirectPage assertion, the full URL ending in Projects.xsp, which is what the user actually experiences. The resetPassword test stays as it is. It sets ChangePassword to "Y" on the OrgDB document for Robin Portal and returns false for an unregistered name. I drop the servletTrue and support-email tests from this file. If those behaviours still matter, they probably need a look to see whether anything else covers them. I shouldn't assume it does. A class comment states the scope so future additions stay focused.

Other test classes are getting the same treatment, with one-line scope comments and tighter assertions, so this fits that pattern. Nothing in production code changes here. The trimmed tests should still pin down the exact redirect URL and both outcomes of resetPassword.